In the course player, type 2 actions get no per-second timing: the training timer ignores every action that is not type 1, so a type 2 action never counts up. Type 2 actions should count up on every tick, and that count should reset along with the other action counters. Separately, if one lead-in audio clip fails to load, the lead-in sequence stalls instead of moving on to the next clip or finishing.

In `createTrainTimer` the 1000 ms callback always drives whole-course time. After that, the action branch proceeds only for type 1 actions, once the lead-in clips are done and the action is not stopped. Every other case falls into a bare `else { return; }`, so type 2 actions never reach the per-tick logic. I plan to change that final else into a guard that returns only when `mActionBean` is null or its type is not 2, so type 2 gets through on every tick. The code after that guard uses `rhythm_type == 1` as if the action were always type 1. Once type 2 can reach it, I have to add `type == 1` to that check so a type 2 action with that rhythm type does not start the type 1 progress animation or bump `actionTime`. The type 2 count-up needs its counter `mCelTime` cleared in the reset method next to `actionTime` and `actionNumbers`. Otherwise the count probably carries over from one action to the next.

In `playCommonAudio`, an IOException is only printed, so the chain of lead-in clips stops there. `commonPlayFinishFlg` then probably never becomes true, and type 1 timing would wait on it. I will handle the failure the way a completed clip is presumably handled: increment `commonPlayIndex` and play the next clip, or set the finish flag after the last one. Tests should check three things. A type 2 action counts up every tick regardless of the lead-in state. A type 2 action never triggers the type 1 progress animation. A failing clip still lets the sequence finish.